Several math results are wrong or fall short today. (-4)^(1/2) comes back as an approximate complex number instead of an exact 2 i, so it does not match sqrt[-4]. ln, log, exp, sinh and cosh give wrong answers or overflow for values beyond the range of a double, such as ln[2^2000] or exp[710]. isPrime[1] answers true. isStrongPseudoprime gives wrong answers for numbers too big for an int. infimum[sin[union[0, 1]]] does not come out as exactly 0.0. These should all give correct results, and the test suite should hold them there.

Today NumericMath.power takes the exact-root path only when the base is non-negative. Any negative base with a fractional exponent drops to the double code, which produces a complex number with a tiny real part and 2.0 as the imaginary part. For a denominator of 2, I can take the exact root of |a| and multiply it by i before raising it to the numerator. That yields 2 i, which equals sqrt[-4]. I limit this to square roots because other even roots of a negative number do not come out as a pure imaginary. Once this works, the format test that only checked the " + 2.0 j" ending can require exactly "2 j".

exp and ln both go through Math.exp and Math.log on doubleValue(), so they overflow or hit zero outside the double range. For exp I halve the argument j times, take the double exp, and then square the result j times in BigDecimal using the RealNumber math context. I only do this when |d| is above 709 and below 1e9, so that BigDecimal itself does not overflow. For ln I split |a| into a mantissa and a power of ten and add e ln 10, going through BigDecimal only when the double is zero, subnormal or infinite. Negative arguments share the same helper. log[3 * 10^400], sinh[1000] and cosh[800] are probably built on ln and exp, so they should follow. The test should pin the digits that come out.

isPrime relies on Factorizer.isPrime, which treats 1 as prime, so I special-case 1 in IsPrimeFunction. The test checks isPrime[1] as false. IsStrongPseudoprimeFunction calls millerRabinInt(num.intValue(), ...), which silently truncates large numbers. I switch it to getInt(). Whether getInt then refuses, and which path handles the value afterwards, still needs a look. 3825123056546413051 with the first nine primes as bases is the case that checks this.

For intervals, the sine range probably runs through the shifted-cosine helper. Its end values come from the shifted cosine, so sin(0) picks up rounding error from the pi/2 shift. Computing the end values unshifted should make infimum[sin[union[0, 1]]] exactly 0.0, and the test checks that.